The attachment list adapter does not build against the real libraries the project depends on. Its imports and calls use unclear short names such as z_2, h_2, b_2 and w3.c_2 instead of the public screen utility, Glide and AndroidX APIs. It also reads display settings from a preferences file under the wrong package name, and it looks up the audio waveform view by an id the layout may not provide. I want the adapter to compile against the real APIs, read the app's own preferences, and show thumbnails, GIFs and audio cards exactly as it does now.

Right now the adapter calls screen size through z_2.c() and z_2.d(), loads a drawable through h_2.f(...), and drives Glide with single-letter methods: w to load, a to apply options, RequestOptions.u0 for the rounded-corner transform, D0 to hand off a w3.c_2 target, i with g3.d_2.d for caching, and p to clear. The targets override e, i and n, and the GIF path checks for r3.c_2 and calls n(1) on it. I can't tell what these names refer to. They don't match the public surface of blankj utilcode, Glide or AndroidX, so the file won't compile against those artifacts. Other files in the project are moving to the real names in the same pass, so this one has to follow.

The mapping follows from how each call is used. Screen measurements go through ScreenUtils. z_2.c() becomes getScreenHeight, both for the local value in onBind and for the audio container height (0.18 of it). z_2.d() becomes getScreenWidth in the display_ratio branch. The drawable lookup with a Resources, an id and a null theme becomes ResourcesCompat.getDrawable. On the Glide side I use load, apply with RequestOptions.bitmapTransform around the same RoundedCornersTransformation(16, 0, ALL), and into with a CustomTarget<Drawable>. The callbacks become onResourceReady with a Transition, onLoadFailed (still calling super), and onLoadCleared (still empty). The GIF loader's cache setting becomes DiskCacheStrategy.NONE. The instanceof check becomes GifDrawable with setLoopCount(1) before start(), and the recycle hook becomes Glide.with(activity).clear(thumbnail). I rename each call in place rather than rework the loading into a plain into(ImageView). The custom target deliberately applies the drawable itself, and in the GIF case it ignores anything that isn't animated. Keeping that shape keeps the behaviour the class comment describes.

Two non-API fixes belong here too. The preferences file is opened as "com.example.dalnovio_preferences", but the app's own name is com.evvavia.dalnovio, so it should read "com.evvavia.dalnovio_preferences". The holder looks up R.id.waveform, but the layout's wave view is probably music_wave, and findViewById would return null. bindAudio sets visibility on waveform, so that would crash on the first audio attachment. I still need to confirm music_wave is the id in the item layout.

There are a few edge cases. After the rename, a setting stored under the old file name won't be seen. getBoolean("display_ratio", true) then falls back to true, which is the default anyway. I also need to check that whoever writes this preference uses the same corrected name. Otherwise the adapter would always see the default. onLoadCleared must stay implemented because CustomTarget requires it. Leaving it empty means a cleared request doesn't reset the thumbnail, which matches today's behaviour. The integer arithmetic in the max-height cap (divide by 32, then multiply by 19) stays as it is.

Outside this file, the same unclear utility and dialog names are being replaced in the notes list fragment, the clock editor and the table-info screen. They should all resolve to the same ScreenUtils, LogUtils and Glide classes. The build script has to carry Glide with its GIF support, blankj utilcode, and the androidx core library for ResourcesCompat.

For tests, the first check is that the module compiles. An instrumented test of the adapter should pin down several things. Binding an audio/wav item finds a non-null waveform and sizes the container to 0.18 of the screen height. With display_ratio true in the corrected preferences file, the thumbnail max height is screen width / 32 * 19. A GIF attachment ends up with a GifDrawable whose loop count is 1, while a non-animated result leaves the thumbnail untouched. Recycling a holder clears its Glide request.